The binding classes in app.ui.binding, such as ConsentDialogBinding, do not implement the standard AndroidX ViewBinding interface. They implement a local interface named h1.a_2 and expose their root view through a method called a(). Child views are looked up through an unclear helper, h1.b_2.a. Because of this, other code and tooling that expect a ViewBinding and call getRoot() cannot use these classes. The bindings should behave like ordinary ViewBinding classes that return their root from getRoot(), and the missing-id behaviour and error reporting should stay as they are.

Right now ConsentDialogBinding implements h1.a_2, overrides a() to return the root ConstraintLayout, and looks up consentTextBottom, consentTextHead, noConsent and yesConsent with h1.b_2.a(rootView, id). Each lookup is followed by a null check that breaks out of the labelled missingId block. That way the first missing id is the one reported. The root itself doubles as the dialog view and is not looked up by id. The names h1.a_2 and h1.b_2 are unclear. They look like a local copy of the ViewBinding interface and the findChildViewById helper, and that copy cuts these classes off from anything that works with real ViewBinding types.

I will switch the class to implement androidx.viewbinding.ViewBinding. I will rename a() to getRoot(), keeping the covariant ConstraintLayout return type, and route every lookup through ViewBindings.findChildViewById. The simpler alternative is to keep h1.a_2 and add getRoot() as an extra method. I don't want that, because it leaves two parallel root accessors and still doesn't make the class usable as a ViewBinding. The labelled-block structure, the order of the checks and the casts all stay the same. The only thing that changes is which helper performs the lookup, so the order in which ids are reported when several are missing is preserved.

The same swap has to happen in the other binding classes: MainActivityBinding, BillingDialogBinding, ButterflyItemBinding and PreviewLayoutBinding. Any caller that invokes a() on a binding probably needs to move to getRoot(), and that still needs a look across the project. The viewbinding dependency must be on the classpath. The ButterflyItemBinding comment that mentions a() should be updated. A test should inflate the consent layout and assert that getRoot() returns the root. It should also remove one child id and check that the exception names the first missing id.